The ad players report errors through onErr using bare numeric literals such as -1100008 and -1100009, and these are copied across many SDK adapters. It is easy to use the wrong number, and it is hard to see what each code means. Each error case should be identified by a single shared, named definition, and the values that listeners receive must stay the same.

In the CSJ splash player, onTimeout calls adSDKListener?.onErr(-1100008, "", platTag), and the show path calls onErr(-1100009, "", platTag) when adcache is null. The other adapters (YLH, Topon, KS, Baidu, CSJ rewarded) repeat the same magic numbers for the same situations: -1100004 for load failure, -1100006 when the UI is not usable, -1100007 for video error, -1100014 for a show exception. Because the codes are scattered literals, nothing ties a number to its meaning across adapters. The comments and log messages next to the calls are the only explanation.

I'll replace the literals with named constants from the shared ADConstants holder in the xmanager package: ERROR_AD_LOAD_TIMEOUT, ERROR_AD_LOAD_NO_AD_WHEN_SHOW, and so on. Each file needs the import. I'm keeping the integer contract and not introducing an enum, because listeners and any server-side reporting probably compare the raw ints. A test should confirm that each constant equals its old literal, so reported codes don't shift. I still need to check that ADConstants actually defines these values.